The snackbar model classes, including WithTitleSnackbar, implement a project-specific UiErrorCause interface, so Compose Material3's snackbar host cannot show them directly. They should be usable as Material3 snackbar visuals, with their stored duration mapped to Material3's duration values.

WithTitleSnackbar currently implements UiErrorCause and exposes actionLabel(), withDismissAction() and duration(). The duration is a raw int. The Material3 SnackbarHost and SnackbarData work with SnackbarVisuals, whose properties are read from Java as getActionLabel, getWithDismissAction and getDuration. getDuration returns a SnackbarDuration enum rather than an int. So I switch the implemented interface, rename the three overrides to the getter names, and convert the stored int to the enum. The stored value is 1 for Short, 2 for Long and 3 for Indefinite, which lines up with SnackbarDuration.values()[duration - 1].

This relies on the enum keeping the order Short, Long, Indefinite. Any stored value outside 1 to 3 will throw an index exception, so the constructors that set duration probably need a check that they only produce 1 to 3. I could keep the int and map it at each call site instead, but implementing the interface lets the host render these objects without wrappers.

BasicSnackbar, TextOnlySnackbar and WithLeadingIconSnackbar need the same change. Callers such as the favourites composables must read it.visuals from SnackbarData.

Tests should check that durations 1, 2 and 3 map to Short, Long and Indefinite. They should also check that the action label and the dismiss flag come through unchanged.